Right-clicking another player with a medical item does not count as handled on the client. The game then sends an ordinary use of the item, which with Shift acts on the doctor. A click on a player should be consumed client-side.

Today each medical item's interactLivingEntity first checks that the target is a ServerPlayer. On the client the clicked player is never a ServerPlayer, so that check returns PASS before the client-side branch can return sidedSuccess(true). The client therefore treats the click as unhandled and follows it with a plain item use. For items like the injection, with Shift, that use can land on the doctor. The server-side checks are fine. Only the first gate is wrong for the client.

I'll make the first gate test for any Player, which keeps PASS for mobs and other entities. Then I'll move the ServerPlayer pattern for the patient into the server-only check next to the doctor's, so both bindings exist only where they are used. The same fix applies to the splint, clipboard, tool and bottle items. A test should call interactOn from the client against a second player for each item and assert that it consumes the action.